Several comments in HomeFragment refer to methods by short names such as O(), I() and w, which no longer match anything in the class. Readers cannot tell what these comments describe. They should name the real methods, so the explanations of dialog dismissal, search watcher setup and teardown stay understandable.

Three comments in HomeFragment point at identifiers that don't match the methods they describe. In launchApp, the note says the dialog stays open on failure because O() runs only after I() returns. The calls it means are dismiss() and startActivity(). The setupSearch doc says "the later call in w", and the onDestroyView doc says it releases "what w set up". Both mean onViewCreated. The behaviour is fine. Only the wording is stale, and these unclear names make the reasoning about the single search watcher and the receiver cleanup hard to check.

I am replacing the names with the real method names, and apart from rewording one clause in the setupSearch doc, leaving the sentences otherwise intact. Rewriting the comments more broadly would risk changing claims I haven't re-verified. I still need to confirm that onViewCreated really guards the second setupSearch call on searchWatcher being null, and that it registers the popup, the auto-close and the three receivers. These are comment-only edits, so there is nothing for a test to pin down.